The image preview's touch handler no longer matches the classes it works with. It still expects the old logger, bitmap holder and pinch detector types, plus activity fields that have since been renamed or dropped, so pinch-zoom, double-tap zoom and fling-to-close in the full-screen preview are broken. I want the handler to work against the current zoom and gesture classes. Separately, swiping between pages sometimes also pans or zooms the image. While the pager is being dragged or is settling, the handler should leave the image alone, and touches it does not consume should reach the pager.

Right now `onTouch` does three things in order. First comes single-finger tracking: down, long press, double tap, scroll and fling. This step is skipped when `activity.isScaling` or `activity.gesturesBlocked` is set. Next comes pinch handling, which runs only with two or more pointers and is driven by a `PinchScaleDetector`. Last is a fallback that hands the event to `activity.gestureDetector`. The handler imports `Logger`, `BitmapHolder` and `PinchScaleDetector`. It reads the enclosing activity through `this$0` on the double-tap, scroll and zoom listeners. It uses detector fields such as `previousEvent`, `previousPressure` and `currentFingerDiffX`, and calls `updateState`.

The zoom detector is now `ZoomGestureDetector`. It holds the activity, and its fields are `startEvent`, `startPressure`, `startDeltaX/Y` and `currentDeltaX/Y`. The method that records the two pointers is `beginPinch`. It currently has `dragging`, `scaling`, `lastX`, `lastY` and `lastSpan`, which do not fit what the handler needs. So I am giving it the state the handler actually reads: `inProgress`, `sloppyGesture`, `rightSlopEdge`, `bottomSlopEdge`, `focusX`, `previousSpan`, `currentSpan` and `scaleFactor`. `reset` should clear `sloppyGesture` and `inProgress`. `beginPinch` should set the three span values back to -1, because the handler uses -1 to mean "not yet computed for this event" and only computes the spans and their ratio lazily. The handler itself then moves to `Logger2`, `RotatedBitmap`, `activity.scrollGesture`, `activity.zoomGesture` and `ZoomGestureDetector.log`, and gets its display metrics from `scaleDetector.activity`.

For the swipe conflict, I want a flag on the activity that reflects the pager's real scroll state. I'll add `pagerScrolling` and set it in the existing page change listener's `onPageScrollStateChanged`, true whenever the state is not `SCROLL_STATE_IDLE`. That covers both dragging and settling. Both the single-finger block and the pinch block check it, replacing `gesturesBlocked`. The fallback now forwards to `activity.viewPager.onTouchEvent`, so the pager still gets the swipe.

Instead of reaching into each listener's `this$0`, I'll use the `activity` field the touch listener already holds. The old route needs every listener to expose its outer instance, and it gives the same object anyway. The same applies when setting `isScaling` once a pinch starts. The double-tap guard now checks `activity.stopped` rather than `doubleTapZoomDisabled`, so double-tap zoom is skipped once the activity is stopped. The zoom listener's focus fields are renamed to `pivotX`/`pivotY`. I still need to check that `ZoomToggleGesture` declares those names and that `scrollGesture`, `zoomGesture` and `stopped` exist with the types the handler expects.

Some ordering matters. `beginPinch` requires `startEvent` to be set and needs two pointers, so on pointer-down the copy is taken with `MotionEvent.obtain` before the call, and any exception is logged and the pinch is not started. On move, `startEvent` is recycled before it is replaced, so only one pooled copy is held. A move whose pressure ratio against `startPressure` is 0.67 or lower is skipped, and `startEvent` is kept. On pointer-down the slop edges are recomputed from the current display size minus `edgeSlop`, and a finger in that band marks the gesture as sloppy instead of starting it.

A test should check several things. While the pager reports dragging or settling, neither tracking nor pinch code touches the image, but the event still reaches the view pager. After the pager returns to idle, pinch-zoom works again. The scale applied equals current span over previous span, with the -1 sentinels recomputed on each move. A second finger inside the edge band sets `sloppyGesture` and does not set `isScaling`. Double tap does nothing once the activity is stopped. Fling-to-close still keeps its existing conditions.